The image loading helper is exposed as `ImageLoader2`, and its general load method is called `load2`. These names are confusing and read like a temporary fork. Call sites across the app should use a single, plainly named `ImageLoader` with a `load` method, so the API is clear to anyone reading or extending it.

Today every screen and view holder that shows an image, such as MsgViewHolderPatient, the share and system-notify holders, the contact, schedule and patient list screens, and several adapters, imports `app.image.ImageLoader2` and calls `getInstance()` on it. They then call either `load2` or one of the descriptive variants: `loadWithDefaults`, `loadCircleWithFallback` or `loadWithPlaceholderAndError`. The "2" suffixes carry no meaning. I rename the class to `ImageLoader` and `load2` to `load`, and keep the other method names as they are. The alternative is to keep an `ImageLoader2` alias that delegates to the new class. That would leave two names for one thing, so I update every caller directly instead.

The loader class itself probably has to be renamed in its own source file, and any other callers need a look. NotificationAdapter calls `load2` statically on the class rather than on the instance, so `load` must keep whatever static or instance form `load2` has today. Because avatars are passed to `load2` as `Object` from AvatarHelper and as drawable resource IDs, `load` must accept the same argument types as `load2` does. The compiler is the main check here. Beyond that, a quick run through the patient, schedule and notification screens should confirm that the images still show.